In the banner request path of BannerManager, the local value that carries the random request id is named campaignId. That name suggests a real campaign identifier, but the value is only a random number. Readers misread what goes into the request fields and the API call. The name should say what the value is, and behaviour should stay the same.

Right now the function takes a value from AsyncCall().getRandomFromMinToMax(1, 1000000) and stores it in campaignId. It then passes that value as the first argument of AdsSdk.fields.interAds and again as the second argument of BaseApiCall.makeApiCall. The comment above it already says the same random id goes into both places. Calling it campaignId hides that it is random and makes it look like it comes from an ad campaign. I'll rename it randomNumber so the name matches how it is produced.

This is a rename inside one local scope. I change the declaration and both uses, and the single generated value still feeds both calls, so the pairing the comment describes holds. The parameter names on interAds and makeApiCall may use a different label, and that is worth a look, but I'm not touching them here. There is no logic change to test. A build and a quick check that both calls still get the same value are enough.